The root node that ExpressionParser builds is a ParamNode, but it is not a parameter at all. It is the "Start" node that wraps the whole parsed expression. Readers of the parser, the visitor interface and the evaluator get misled. The node type should be named for what it is, and behaviour should stay exactly the same.

Right now ExpressionParser creates a ParamNode(0), adds the result of assignment() as its only child, and then checks for trailing input before EOF. The class Javadoc even has to explain the name: "a ParamNode ("Start")". EvalContext evaluates this node by delegating to getChild(0). Nothing about the node relates to parameters, so the name is simply wrong, and the doc comment works around it instead of fixing it.

I'll rename the class to StartNode and not leave ParamNode in place as an alias. The class is final and has nothing in it except its constructor and accept, so a clean rename costs little. The rename touches the class file, its double-dispatch comment, the apply overload in ValueVisitor, the EvalContext implementation, and the parser's construction site and Javadoc. Other ValueVisitor implementations or callers may exist, and I still need to search the project for them. A test should check that parsing still returns this node type with the expression as child 0, and that evaluation results do not change.